The gender bottom sheet doesn't reliably report the chosen gender back to its parent. When it closes with a pending result, it should deliver the selection under the "genderFragment" key. It should also expose its concrete binding type, so callers don't depend on unclear calls or loose types.

Right now GenderFragment's onDismiss sends its result through parentFragmentManager.l0, passing the Bundle first and "genderFragment" second. That name is unclear, and the argument order is backwards for the standard fragment-result API. The result is only meaningful if it lands on the key the parent listens for. I'll replace the call with setFragmentResult("genderFragment", bundle): key first, then the bundle carrying "gender" from selectedGender. It stays guarded by resultPending, so a sheet dismissed without a choice still sends nothing. VoiceFragment's results get the same treatment.

createBinding currently declares ViewBinding even though the class is BaseBottomSheetDialog<FragmentGenderBinding>. Narrowing the return type to FragmentGenderBinding matches the generic parameter, as SecretKeyDialog and TextSizeActivity do. A test should check that the parent's listener on "genderFragment" receives the selected gender string after a confirmed choice, and receives nothing when resultPending is false.